When a push notification arrives after the user has already dismissed or opened the previous one, the new notification still groups in the old message titles and continues the badge count from before. The user sees stale messages they have already dealt with. On devices where the system can report which notifications are still showing, a gone notification should start a fresh group and count.

Today the messaging service keeps a list of prior titles in `notificationTitles` and a `notifId` that stays 0 until something is shown. Once `notifId` is positive, every new message groups the earlier titles, and `addPriorNotification` derives the badge count from that list. Nothing checks whether the earlier notification is still in the status bar. If the user swiped it away or tapped it, the titles linger and show up again in the next notification.

The fix is to ask `NotificationManager.getActiveNotifications()` whether the notification under `notifId` is still posted. If it is not, I clear `notificationTitles` before the grouping logic runs. The empty list then also resets the count in `addPriorNotification`, so I don't need a separate counter reset. `getActiveNotifications` only exists from API 23 (M), so I guard on `Build.VERSION.SDK_INT`. Older devices keep their current behaviour, which beats trying to track dismissals through delete intents. I also skip the check while `notifId` is 0, because nothing has been shown yet.

A test should pin down three cases. A still-visible notification keeps grouping. A dismissed one yields a single-title notification with a reset count. Below M, nothing changes.